The exam answers list has search wired into its code, but users never see a search box in the toolbar, so they cannot narrow a long list down to a survey or a respondent. When the list's menu does show, it also carries a filter button that opens nothing on this screen. Exam answers should be searchable from the toolbar, like the survey answers list is, and the list should shrink to the matching entries as the user types. No dead filter control should appear.

ExamAnswerListFragment already implements onCreateOptionsMenu. It inflates survey_answer_list_menu, finds action_search and hooks up its SearchView. But onCreateView never calls setHasOptionsMenu(true), so the fragment never takes part in building the activity's toolbar menu. The search code is probably never reached, which matches users seeing no search field. The fix is to call setHasOptionsMenu(true) when the view is created.

Turning the menu on exposes a second problem. survey_answer_list_menu is shared with the survey answers list and includes action_filter. On this screen that item has no dialog behind it. I could give exam answers a menu of its own, but that means duplicating the search item and keeping the two copies in step. Removing action_filter right after inflating is smaller and keeps the shared menu as it is, and I'll leave a short comment saying why. I still need to check that nothing else on this screen looks up action_filter and would now find null.

The test in SurveyScreensTest should seed two examRespondent records from different creators, Karim on "Product knowledge" and Rahim on "Safety rules". It opens the screen from the menu and waits for two rows. It then reads the activity's toolbar and asserts that the search item exists and the filter item does not. Finally it calls setQuery("Rahim", false) on the SearchView and waits until one row remains, checking that "Safety rules" stays and "Product knowledge" is gone. This pins down that the query also matches the creator's name, not only the survey title.